The coupon list screen, like many other screens, calls the size and bar helpers through single-letter methods such as `BarUtils.k()` and `SizeUtils.b(...)`. Nobody can tell what these return without looking them up. The calls should use the helpers' descriptive methods so that status-bar and spacing code reads clearly, and the visible result must stay the same.

In `CouponListActivity`, the status-bar spacer's height comes from `BarUtils.k()`. The recycler item decoration spacing of 12 and 18 comes from `SizeUtils.b(...)`. Judging by the call sites, these probably return the status bar height and a dp-to-pixel conversion. Other screens share this pattern, including the coupon fragments, search results and the Kotlin activities, and they also use `ScreenUtils.c()` and `CollectionUtils.r(...)`. I will switch these to the utility classes' named methods: `getStatusBarHeight()`, `dp2px(...)`, `getAppScreenHeight()` and `isEmpty(...)`.

I am not adding local wrappers, because the library already exposes these names. I still need to confirm that each named method behaves exactly like the letter method it replaces, for example that `dp2px` rounds the same way. The letter-named calls elsewhere in the project, beyond the files I am touching, also need a look. A check should confirm that the status-bar spacer height and the item spacing in pixels are unchanged on a fixed-density device.